The consumer class that forwards history results to the presenter has a meaningless numbered name, ResultConsumer2, which says nothing about what it handles. It should carry a descriptive name that tells readers what it consumes, so the history presenter's subscriptions are easier to follow and maintain.

HistoryPresenter subscribes in two places with the same consumer. One is after querying history and mapping through CursorFunction1. The other is after dataSource.removeRecent and flatMapping through BooleanFunction. In both, each emitted value goes to ResultConsumer2, whose accept casts it to HistoryResult and calls HistoryPresenter.handleResult with the held presenter. The "2" suffix carries no meaning, and the class's own doc comment already describes it as forwarding HistoryResult. So I am renaming the class and its constructor to HistoryResultConsumer and keeping its behaviour identical.

This is a pure rename. Both subscribe calls switch to the new name, and the error consumer, Functions.EMPTY_ACTION and Functions.REQUEST_MAX stay as they are. I am leaving the other numbered names, like ErrorConsumer4 and CursorFunction1, alone for now to keep the change focused. I still need to search the project for any other reference to ResultConsumer2 so the build compiles. No new test is needed beyond confirming that existing history loading and removal still reach handleResult.